Dragging an app out of the app drawer onto the home screen grid or the dock does nothing. The drawer is a dialog, so the drag arrives in the home window from another window and carries no local state. Drawer apps should land where they are dropped, on the grid or in the dock, the same way they do when the drag stays in the home window.

On ACTION_DROP, DragDropManager.onDrag passes event.getLocalState() straight to drop(). That only works when the drag starts in the same window. A drag started from the drawer's dialog window reaches the home window without its local state, so drop() gets null and the app is never placed. The home screen test hides this because it builds drop events with a ready-made AppInfo as local state, which a real drawer drag never carries.

My fix is to fall back to the clip data when the local state is null. The drawer drag probably already sets a plain-text clip labelled "app_from_drawer" with "pkg|name" as the text; I should confirm that on the drawer side. From that text I can rebuild an AppInfo, splitting on the first "|" only so a name that contains "|" stays intact. Any other clip, or no clip at all, still yields null, so behaviour for unrelated drags does not change. Local state still wins when it is present, so same-window drags work as before. For the tests, HomeTestSupport needs a drawerDrop helper that builds an event with a clip and no local state. HomeScreenActivityTest should use it to check that a drawer app dropped on a grid cell lands there, and that a drawer app dropped on the dock lands in the dock. Once those checks use drawerDrop, the AppInfo import in the test becomes unused and can go.